When PDF report generation fails in XcanReportPDFController, the error only shows a toast and the method returns as if it succeeded, leaving the document unclosed. Callers should learn that generation failed, and the document should be closed whether or not it succeeds.

Right now mDocument.close() is the last statement inside the try block. Any exception thrown while building the report lands in the catch block. That block prints the stack trace, fires the "TOAST:BASIC:SHOW" UI action with "PDF Error", and then returns. Two problems follow: close() is skipped on failure, and the caller can't tell a failed report from a finished one. The class already declares DocumentException and IOException as thrown, so letting the failure propagate fits the existing contract.

I'll move close() into a finally block so it runs on both paths. I'll keep the toast, then rethrow, passing a DocumentException through unchanged and wrapping anything else in one so the type matches what callers probably expect. Callers that relied on the silent return still need a look to make sure they handle the exception. A test should force a failure mid-build and check three things: a DocumentException reaches the caller, the toast action fires, and the document ends up closed.